The default provider's card-less refund, capture and tip-adjust flows call dedicated per-operation methods on the transaction processor. These flows should instead go through the processor's general start entry points, so that all operations share the same processor paths. Callers must still get the same results: a refund, capture or tip adjust on the referenced transaction, with the same profiler measurements and callbacks as today.

Today, inside each Callable, DefaultProvider starts a profiler measurement for TRANSACTION_REFUND, TRANSACTION_CAPTURE or TRANSACTION_TIP_ADJUST. It then calls mTransactionProcessor.refundTransactionWithoutCard, captureTransaction or tipAdjustTransaction with the transaction parameters, the locale and a TransactionCallback. The callback ends the measurement on success. The goal is to route these three calls through the processor's general entry points, startTransaction, startPreAuth and startReversal, which already take the same parameters, locale and callback. No other file needs to change for the call sites to compile.

I keep everything around the call as it is: the profiler categories and messages, the callback bodies, and the success handling, including the tipAdjustTransaction variable name. Only the processor method changes. The pairing is not obvious from the names. A capture going through startPreAuth and a tip adjust going through startReversal only work if those entry points look at the parameters they get and dispatch on them, not on which method was called. Before I trust this, I still need to check how each of the three methods handles a referenced transaction identifier and each operation type. If startReversal only reverses, or startPreAuth only authorizes, this pairing would be wrong and the mapping needs another look.

Tests should cover each flow: a card-less refund, a capture and a tip adjust. Each should run against the referenced identifier, reach the processor with the unchanged parameters, return the expected kind of transaction, and close the matching profiler measurement on success and on failure.